Several fields in the game's configuration and statistics have names that do not match what they hold. The mask recording which games have already shown their rules is called completedMask, and the patience screen state is called previousAction. Stat arrays are misnamed too. This makes the code and tests misleading. The fields should be renamed to say what they mean, with no change in behaviour.

In this challenge test, GameConfig.completedMask is set to -1 so the rules intro counts as already seen. The tests in PatienceTest that assert (introSeenMask & 1 << selectedLevel) becomes set after readRules show that the bit means "intro seen", not "completed". GameConfig.previousAction is really the current patience screen state. Phone.readRules loops while it equals 1, and play reaches 2, so "state" fits better. So I rename completedMask to introSeenMask and previousAction to state. Related renames happen elsewhere: StatsMenu.bestScores becomes helpersUsed, lossCounts becomes wonWithoutHelpers, bonusCounts becomes challengeWins, group4–7Complete become medalWon, ribbonWon, starWon and cupWon, and Config.difficulty becomes timedLevel. Resources.state becomes sudokuState so it does not clash in meaning with the patience state.

This file only needs its references updated: the two introSeenMask assignments and the state assertions in start and in the rules-reread test. The save layout in Resources keeps the same order of writes and reads, so existing saved data should still load. The tests are the check: they must still pass with the same values (1, 2, 4, 5) against the renamed fields.